Across the app, screens and dialogs set their page status with bare integers such as 0, 5 and 10 when they call setPageStatus on the status view. A reader can't tell which state each number means without looking up the view's internals. This makes empty-state and default-state logic easy to misread and easy to get wrong. Every caller should state the intended page state by name, with no change in behaviour.

Right now MyPropDetailActivity calls pageStatusView.setPageStatus(0) during initialisation. After loading, it chooses between 5 and 0: 5 when the list is empty and paginationBean.isFirstPage() is true, otherwise 0. Other callers follow the same pattern. They include the device activities, MyPropListActivity's handledEmptyStatus, ChooseTopicDialog, and LikeFragmentImpl, which passes 10 along with a message for its empty tab. The numbers carry meaning only by convention, and the comment in MyPropListActivity has to spell out what 5 and 0 stand for.

I'll use the named constants from IPageStatusView in every place, importing it wherever it's needed. PAGE_STATUS_DEFAULT replaces 0, PAGE_STATUS_NO_CONTENT replaces 5, and PAGE_STATUS_NO_FOLLOW replaces 10. Each constant has to keep the exact value of the literal it replaces, or the empty-state behaviour changes. That includes only showing the empty view on an empty first page, while an empty later page keeps the existing rows. It's worth checking that every literal in the codebase gets converted, so no stray number remains. Tests should confirm that an empty first page still sets no-content and that any other result sets default.